The attendance helper gets several things wrong. Expiration dates are parsed with the wrong pattern, so they come out as the wrong moment. Formatted times mix up minutes, months and seconds. The XML sent to the server carries a fixed placeholder instead of the real service token. When the XML build fails and is retried, the output holds leftover fragments from the first attempt. All four should produce correct data.

The expiration parser uses "yyyy-dd-mm". In SimpleDateFormat, lowercase mm means minutes, so a date like 2024-05-17 is read as day 05 with 17 minutes, and the month is never set. The pattern needs to be "yyyy-MM-dd". The time formatter has the opposite mistake. "HH:MM:SS.SS" prints the month where minutes belong and milliseconds where seconds belong. It should be "HH:mm:ss.SS".

In the XML builder, the token element is written from the literal string "ServiceToken" instead of the `token` value the method has available. The retry branch in the catch points the serializer at the same StringWriter again, but the writer still holds whatever the failed first pass wrote. The second document would be appended to a partial one. Clearing the writer's buffer with `getBuffer().setLength(0)` before restarting is the smallest fix, and it keeps the existing writer reference. I still need to check whether callers pass a real token in.

Tests should cover these cases:
- A known date string parses to the expected epoch value.
- A known millisecond value formats to the expected clock time.
- The generated XML contains the supplied token.
- A forced retry yields a single well-formed response document.